The date-section headers in the payments list assume every payment has a date. A payment without a date, probably one still pending, breaks header grouping and the fast-scroll date label. Undated payments should be treated as happening today, so they group under today's section.

SectionDateLabeler reads payments[position].date for the current row and for the previous row, then passes both to DateUtils.isSameDay to decide whether a new section starts. The label lookup does the same for the clamped position. Each read assumes date is non-null. Once a payment's date can be null, these reads can no longer go straight into the date comparison or the formatter. Falling back to activity.today fits. The label code already compares against the activity's creation-time dates for "today" and "yesterday", so an undated row falls into the today group. Skipping such rows or adding a separate "pending" header would mean wider changes to the grouping logic.

The fallback has to cover both the current and the previous lookups. Otherwise a null on either side still fails. There are edge cases. Row 0 always starts a section, regardless of dates. An undated row right after a today row should not start a new header. The label for an undated row should read as today.

A test should check that a list mixing null dates and today's dates yields a single today section. It should also check that an undated row after a yesterday row starts a new section.